The game screen holds three integer fields that store where the player goes on the next map load. They are named as if they were a chat timer, a mail count and a friend count. Every teleport, map exit, server-driven relocation and map-decode retry writes to these fields, so anyone reading those sites is misled about what they do. The comment on the decode-failure fallback also describes the spawn destination the wrong way round. The fields should be named for what they hold and the comment should be corrected. Behaviour must not change.

In the game screen, `chatTimer`, `mailCount` and `friendCount` are not used for chat, mail or friends. When the login reply parses, `mapX` is copied into `chatTimer`, `mapY` into `mailCount`, and `tileIndex` into `friendCount`. The map request then sends `"ok|02|" + chatTimer + "|" + mailCount` to the server. After a successful download, and again after the load completes, `mapX`, `mapY` and `tileIndex` are restored from those three fields. So they are the staged destination: the map coordinates and tile the next load under `nextAction = 101` should use. The names are wrong, and that is the only problem.

The cost is real because other classes write these fields directly through `hero.startScreen`. The map-exit handling sets them from the exit table before unloading. The service-location jump sets them from `m_id`, `x_pos` and `y_pos`. Two server-reply handlers set them from `lastIndex`, `listCount` and `listIndex` after returning to the menu. At each of those sites, "set chatTimer then nextAction = 101" reads like nonsense. So I'm renaming them to `nextMapX`, `nextMapY` and `nextTileIndex`. The mapping is the one the game screen's own copies fix: `chatTimer` pairs with `mapX`, `mailCount` with `mapY`, and `friendCount` with `tileIndex`.

I considered dropping the staging fields and writing `mapX`, `mapY` and `tileIndex` directly. The code argues against that. The decode-failure path needs the current position to survive a failed load, so it can retry the same spot on the first failure. The server request also uses the staged values while the live ones still describe the current map. Keeping two sets of fields is deliberate. Only their names need fixing.

Every reference has to move in the same step, or the build breaks. In this file that covers the declarations, the login parse, the map request string, both restore blocks and both retry branches. In the other classes it covers the map-exit writes, the service-location writes and the two server-relocation handlers. I'm keeping each assigned value exactly as it is, including the order in which the service-location code feeds `m_id`, `x_pos` and `y_pos`. The local names there are unclear to me, and their meaning still needs a separate look. This change must not alter where anyone lands. The declared initial values stay at 0. `nextTileIndex` keeps no initializer, as `friendCount` had none.

The decode-failure comment says the second failure sends the player to 1,1 on map 1109. The code sets the map coordinates to 1 and 1 and the tile index to 1109. With the new names that reads as map 1,1, tile 1109, so I'm correcting the comment to match. The third failure still ends the session. `mapRetries` is still reset only by a successful load. The status text for the spawn fallback is untouched.

There is no behaviour to test beyond what exists, so the checks should confirm equivalence. The project must compile with no remaining reference to the old three names anywhere. Logging in must request the map from the position given in the login reply. Walking through a map exit must land on the exit table's map and tile. A forced decode failure should retry the current position first, then send the player to tile 1109 on map 1,1 with the spawn message, and then end the session.